The bid-history lifecycle owner factory is written against opaque types, Gb.e_2, Gb.h_2.e and androidx.lifecycle.y_2. That makes it hard to read and out of step with the other factories moving to dagger.internal.Factory and LifecycleOwner. It should use the real, readable Dagger and AndroidX types with the same behaviour.

Right now LifecycleOwnerFactory in app.bidhistory declares that it implements Gb.e_2 typed on androidx.lifecycle.y_2. Its static provideLifecycle hands TreeOwner.provideLifecycle() through Gb.h_2.e. I can't tell what those names stand for from the names themselves. The same move to named types is being made across the sibling factories: ViewModelStoreFactory, ContextFactory, PresenterFactory, the search and bidding3 factories, and DaggerBidHistoryComponent. There Gb.e_2 becomes dagger.internal.Factory and Gb.h_2.e becomes Preconditions.checkNotNullFromProvides. I map this file the same way. LifecycleOwner replaces y_2 as the return and type argument, and I keep the fully qualified style the other bidhistory files use instead of adding imports.

The method stays static, so the component's call in createArgs still compiles unchanged. It must still pass a LifecycleOwner as the second constructor argument. I should check that TreeOwner.provideLifecycle() actually returns a LifecycleOwner, or is assignable to one, under the renamed type. A test should pin that a null from the module still fails in provideLifecycle and that a non-null owner comes back as the same instance.